The test helper that reads a user's meeting call status polls E008 with an empty device token, even for the user's own account. That is not what the user's phone actually sends, so the tests may not reflect real behaviour. The poll for the current user should carry that device's token.

Right now statusOf in MeetingJobsTest calls CPNSInteractive.getInstance().getNotification(guid, false, "") for every guid. The doc comment says it reports the meeting "as that user's phone sees it". A real phone sends its device token with the poll, though, so the helper is only an approximation. The server probably ties parts of the meeting call status to the device token. If so, an empty token could hide or change what the real client would get.

My fix is to pass AppConfig.getInstance(app()).getDeviceToken() when guid matches AppConfig's getUserGUID(), and to keep "" for any other guid. This test process only holds the token for the configured user. Making up tokens for other participants would not match any real device, so the empty string stays the honest choice for them. I'll update the comment to say the device token is used. Other files may need a look to confirm getDeviceToken is filled in by the time statusOf runs. Tests that check attendance for the local user should now see the status a real device would get.